The list component still refers to shared constants and sprite drawing calls by names the rest of the UI code no longer uses. The row height, the default font, the list-item and selection fill colours, and the frame and tiled-strip sprite draws all need to match the current shared API so the component builds and stays consistent with neighbouring controls. The public method that attaches the companion list box should also follow the same naming as its callers. Nothing about how the list looks or behaves should change: arrows, caps, counters and highlights must render exactly as before.

Right now ItemList reads its default row height from GameConstants.ROW_HEIGHT, measures text with GameConstants.TEXT_FONT, fills list rows with GameConstants.FOCUS_COLOR and highlights the selected row with GameConstants.SELECT_COLOR. The arrows next to the cursor and next to the scroll area are drawn through a five-argument arrowSprite.draw(g, x, y, rotation, flip), the start and end caps of the bar use startCap.draw with the same shape, and the middle tile is drawn with endCap.drawRepeated. The method that attaches the companion ListBox is called setCursor.

The shared names have moved across the UI code. Neighbouring components already read the default font as GameConstants.defaultFont, and UiLabel uses the five-argument drawFrame for frame-indexed sprite drawing, while its four-argument transformed draw is now just draw. CtrlContainer's soft-key image moves to drawFrame for the same five-argument call. ItemList is out of step, so I am bringing it in line: itemHeight for the row height, defaultFont for both measureWidth calls, colorListItem and colorSelection for the two fills, drawFrame for every five-argument sprite draw, and fillHorizontal for the repeated middle tile.

The one rename that needs real care is draw to drawFrame. I don't want to leave any five-argument draw behind, because draw now names the four-argument transformed variant and a leftover call would either fail to resolve or, if an overload happens to fit, draw the wrong thing. There are six such calls here: two cursor arrows, two scroll arrows and the two cap draws, with the right cap still passing flip 2 to mirror the left one. The arguments stay untouched, so rotation states 0, 1 and 2 and the flip values keep their meaning. For the middle tile, fillHorizontal takes the same argument order as drawRepeated, with x, y, width, frame and then the graphics object last, and I keep it that way rather than reordering to match drawFrame.

I'm also renaming setCursor to addList. The name is a bit unclear for what is really a plain setter that stores the cursor field, but the callers elsewhere are probably already using addList, so every call site still needs a look. The rest of the class, including reset, computeWidth, toggleCenteredText and setScrollSpeed, keeps its logic. Only the constant it reads changes: toggleCenteredText still centres with the same formula and subtracts 5, and the counter text is still right-aligned against width plus textShiftX, one row above posY.

I'm not adding aliases or deprecated forwarders for the old names. Other files are changing in the same sweep, for example registerCtrlsFor becoming readFrom and getFocusCtrl becoming getFocusedCtrl in CtrlContainer, and keeping two names for each would only invite drift. I also need to confirm that the new constants hold the same values the old ones did, since a different row height or colour would quietly change the layout. That depends on how GameConstants defines them.

For verification, the project has to compile with no reference to the old names left in this class. Beyond that, a rendering check should confirm the output is unchanged. The left arrow should be greyed at cursor index 0 and the right arrow at the last index, with the pressed frame showing while the blink timer is active for 200 or 201. Caps should be mirrored, the middle tile should appear only when the width exceeds two cap widths, and row highlights should use the same colours when style 16384 is set.